The generated JSP service code tests tag loop results against bare integer literals. For example, `doAfterBody()` is compared with `2` to decide whether to render a tag body again. A reader has to remember which JSP tag constant each number means, and nothing ties the number to the spec. The loop conditions should state their intent by using the named JSP tag-extension constant. This should be done consistently across the generated pages, and what the pages render must not change.

In this file, three do/while loops decide whether to repeat a tag body by checking `doAfterBody() == 2`. One loop is for the `ATag` link, `_jsp_aTag18`, and two are for the `DropletTag` forEach tags, `_jsp_forEachTag9` and `_jsp_forEachTag4`. The value 2 is `IterationTag.EVAL_BODY_AGAIN`. The code right after these loops already uses a named constant, `Tag.EVAL_BODY_INCLUDE`, when deciding whether to pop the body. So the magic number is the inconsistent part. I will replace each literal with the fully qualified `javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN`. Qualifying it fully means I don't have to check or add an import for `IterationTag`, while `Tag` is evidently already usable here. Because the constant has the same value, behaviour is unchanged. The loop still repeats only on `EVAL_BODY_AGAIN`, and SKIP_BODY or any other value ends it after one pass.

The same cleanup runs through the sibling pages. There the `doAfterBody` checks change in the same way, and the `doEndTag() == 5` tests become `Tag.SKIP_PAGE`. In this file I only touch the three loop conditions. Other literals here probably deserve a separate look. A test should pin down that rendering output is unchanged. A multi-pass forEach should still emit its body once per iteration, and a link whose `doAfterBody` returns SKIP_BODY should still render once. The pages also still need to compile against the servlet API jar on the classpath.